The service-ordering presenters, ThingDetailsPresenter among them, extend the MVP base class and call its members through opaque names like com.jess.arms.c.b, com.jess.arms.b.c, c_3, d_3 and b(). That makes them hard to read and tied to a form of the framework we no longer want to build against. They should use the framework's readable BasePresenter and AppManager API and keep behaving exactly as they do now.

Right now ThingDetailsPresenter extends com.jess.arms.c.b, takes a com.jess.arms.b.c as its appManager, and reaches its model and view through the fields c_3 and d_3. Teardown overrides b() and calls super.b() before clearing errorHandler. From how they are used, c_3 is probably the model, d_3 the root view and b() the destroy hook, but the names hide all of that. Moving to com.jess.arms.mvp.BasePresenter and com.jess.arms.integration.AppManager means the fields become mModel and mRootView, and the hook becomes onDestroy(). In checkServiceArea, the model call and ObservableTransformers.withLoading(mRootView) keep their current meaning.

I'll do this as a straight rename, not as a wrapper or subclass that keeps the old names alive. The sibling presenters (ServiceThings, ServiceBrand, ServiceAppliance) get the same treatment, including their view calls a() and c(), which become showMessage() and killMyself(). Any other callers of the constructor, such as the DI modules that pass an AppManager, still need a look. The important edge case is onDestroy: if the override misses the real base method, the @Override annotation would stop the build rather than let the teardown silently not run. A test should build the presenter, call onDestroy, and check that the base teardown runs and errorHandler is cleared.